The payment tests assume the fake backend numbers orders "1" and "2" and stamps a fixed creation time of 2022-11-07 09:30:00. Those assumptions break as soon as the fake payment data generates its own order ids or timestamps. The tests should follow whatever ids and times the fake backend actually produces, so they keep passing when that data changes.

The payment detail test currently looks up the paid order with the literal id "2" and expects the detail rows to show a hard-coded "2022-11-07 09:30:00" creation time. The shared Orders setup calls addOrder twice but throws away the ids it returns, so subclasses have nothing to refer to except guessed literals. addOrder does return an id, as PaftRepayTest already relies on. So the sturdier way is to keep those two return values as fields on Orders (first for 内科, second for 外科) and use them everywhere, instead of pinning the fake server to sequential ids.

For the time, I read createTime back from the order via findOrder(second) and build the expected row text from it. That avoids faking a clock, and the assertion still checks that the detail screen shows the backend's creation time in that slot. PaymentJobsTest has the same "1"/"2" lookups and needs the same swap to first and second. The test should still pin down the full row text and the state change to "2" after paying.